DrawableWrapper forwards auto-mirroring, hotspot and tint calls to its wrapped Drawable through two in-house helpers, DrawableMirrorHelper and DrawableTintHelper, from the project's own graphics package. This means the project keeps its own version-compatibility code for behaviour the AndroidX core library already provides and maintains. The wrapper should forward these calls through the standard AndroidX drawable compatibility support, with the same behaviour on every supported API level. That would let the project stop depending on its bespoke helpers.

Today DrawableWrapper is abstract and dispatches to a wrapped Drawable. setAutoMirrored and isAutoMirrored go through DrawableMirrorHelper. setHotspot, setHotspotBounds, setTint, setTintList and setTintMode go through DrawableTintHelper. Each helper method takes this.wrapped plus the arguments. These helpers probably guard each call with an API-level check, which is exactly what DrawableCompat in androidx.core.graphics.drawable does. Keeping a private copy duplicates that logic and has to be maintained separately.

DrawableCompat has static methods with the same names and the same argument order for all seven calls. So I can swap each call one for one and replace the two graphics.* imports with a single DrawableCompat import. I'm not wrapping through DrawableCompat.wrap, because this class already does its own wrapping; I only want the per-call compatibility dispatch. The final modifiers and the method signatures stay as they are. One edge case needs a look: DrawableCompat's behaviour on older API levels may differ slightly from the old helpers. Examples are tinting on pre-Lollipop devices, where DrawableCompat only forwards to a TintAwareDrawable, and whether isAutoMirrored returns false below API 19. I should compare this against what the helpers did.

Other files probably still reference DrawableMirrorHelper or DrawableTintHelper. Those also need migrating before the helpers can be deleted, and the build must have the androidx.core dependency. A test should check that setTint, setTintList, setTintMode and setAutoMirrored on the wrapper reach the wrapped drawable, and that isAutoMirrored reports the wrapped drawable's state.